The response adapter for the ProToCompareResult fragment is written against opaque aliases such as a_2, b_2, v_2, f_2 and g_2, with calls like H1, I0 and o(). Nobody can tell from the code which Apollo adapter, reader or writer operation is meant. Other adapters use a different set of cryptic names for the same things, so the codebase is inconsistent too. I want this adapter to use Apollo's own named adapter and JSON API, so it can be read, reviewed and kept in line with the other adapters. Parsing and serialization must behave exactly as they do today.

This adapter turns a ProToCompareResult fragment to and from JSON. It has five fields: servicePk, businessSummaryPrefab, deselectTrackingData, pricingInfo and selectTrackingData. Each nested object gets its own adapter object. Those nested adapters read __typename, rewind the reader, and then pass the same object to a fragment adapter: TrackingDataFields, PricingInfo, or the one for the prefab. Today every library touchpoint goes through names whose meaning is unclear: a_2 as the adapter supertype, v_2 for custom scalars, f_2 and g_2 for the reader and writer, b_2.a, b_2.b and b_2.c as helpers, and H1, I0 and o() on the reader and writer. The only hint of what they do is the comments. Those comments describe a name-selection loop, field-name writing, and a rewind before the fragment read.

The problem is readability and consistency, not behaviour. Other adapters in the project do the same work through different aliases. The prolist and neighborhood-data adapters, for example, use P2/T2 with w1 and H0. So one operation can look different from one file to another. I want all of them to use the real apollo3 API names so a reader sees selectName, name, rewind, StringAdapter, obj and nullable directly.

Mapping each alias to Apollo is straightforward once it is read against the comments and call shapes. a_2 becomes Adapter, v_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. H1 is selectName, because its result indexes into RESPONSE_NAMES. I0 is name. o() is rewind. b_2.a is StringAdapter. b_2.c(X, true) is the buffered object wrapper, and b_2.b wraps the result to make it nullable.

I am going to use the extension-function form, X.obj(true).nullable(), rather than keep a static-style wrapper call. That is idiomatic Apollo, and it matches how the other adapters are being rewritten. The order of the wrappers matters. The old code puts the nullable wrapper outside the object wrapper, so nullable() has to come after obj(true). That way a JSON null is handled before the object adapter ever sees it. businessSummaryPrefab was never nullable, so it stays a bare obj(true). The `true` argument is kept everywhere. I take it as the buffering flag that makes the later rewind() inside the nested adapters valid, so dropping it would probably break the fragment reads.

Edge cases I need to preserve:
- The selection loop still ends on any result that is not a listed index, via `else -> break`.
- A repeated name still overwrites the earlier value.
- Field write order still follows RESPONSE_NAMES.
- A null optional field is still written by name through its nullable adapter.
- DatetimeMappingException and IOException stay in the @Throws declarations.
- The __typename checks before each rewind are untouched.
- The calls into the fragment adapters (TrackingDataFieldsImpl_ResponseAdapter, PricingInfoImpl_ResponseAdapter) keep their signatures. Those adapters need the same conversion so the types line up, and I still need to check each of them.

The imports change from the F3/J3 packages to the apollo3 api and api.json packages, and that includes the nullable and obj extensions. Sibling adapters such as LoginWithGoogleMutation_ResponseAdapter and the prolist ones get the same treatment. Some of them still use helpers like Pc.s_2 for building lists. Those are outside this file's concern, and I will leave them alone here.

A test should round-trip a ProToCompareResult through toJson and fromJson. It should cover:
- all optional objects present, and each one null;
- the fragment fields surviving the rewind;
- a missing __typename in a nested object still failing;
- the JSON output keeping the field order of RESPONSE_NAMES.

Comparing the serialized output against a fixture captured from the current adapter would show that nothing changes in behaviour.